The test for calling createKey on a bo that never overrides getSeqName only proves the error reads "请在[]中覆盖方法[getSeqName]", with empty brackets. It should prove the message names the class that is missing the override, since that name is what tells a developer where to fix it.

Right now keysComeFromTheBosSequence builds the bo for this case as an anonymous subclass of ExtendBoT. The error message probably takes the class's simple name, and an anonymous class has an empty simple name. So the assertion locks in "请在[]…" and would still pass if the class name dropped out of the message entirely. I could make the production code fall back to another name for anonymous classes. But the real subclasses users write are named, so the better fix is to make the test look like them.

I will declare a small static nested subclass of ExtendBoT next to SeqBo that does not override getSeqName. Making it static means it needs no outer instance. Then I will assert the exact text with the bare name "NoSeqBo" in the brackets. I still need to confirm that the message uses the simple name and not the binary name, which would include the outer class. The "seqName格式有误" check stays as it is.